The connection wrapper in ServiceConnection2 passes every connection call through to the object held in delegates.config: setting the listener and callback, connecting, disconnecting, checking isConnected, sending a message, and closing. It treats that object as a ConfigHandler, but the object it actually holds is a connection. So these calls probably fail at runtime, or cannot resolve at all, instead of reaching the underlying connection. The wrapper should forward all seven operations to the real connection object so that connecting, messaging and shutdown work through ServiceConnection2 again.

Right now each of ServiceConnection2's forwarding methods casts delegates.config to ConfigHandler before calling the operation, and all but isConnected log something first. Those methods are setListener, connect, disconnect, isConnected, sendMessage, setCallback and close. These are connection operations, not configuration ones. The instance stored in the config slot is probably a Connection2, not a ConfigHandler. If so, every one of these calls either throws a ClassCastException on the cast or binds to methods that do not belong to ConfigHandler at all. Either way the wrapper never reaches the connection it is meant to wrap.

The fix is to cast to Connection2 in all seven places, since Connection2 is the type that declares this set of operations. I could instead retype the delegates.config field, or route through some other delegate. But the field is shared plumbing that other code probably reads, and I'd rather not change its declared type blindly from here. Keeping the cast and making it name the right type touches only this class and leaves the field as it is. The logging around most calls uses odd arithmetic and encoded strings. I leave all of that exactly as it is, so only the target of the forwarded call changes.

I still need to check what actually gets stored into delegates.config for a ServiceConnection2, to be sure it really is a Connection2 in every path. If some path still stores a ConfigHandler there, the cast will fail in that path instead. I also need to confirm that Connection2 declares all seven methods with matching signatures, including the types of listener, msg and cb, and that isConnected returns boolean. Other places that cast the same field to ConfigHandler for these calls probably need the same correction.

A test should build a ServiceConnection2 with a stub Connection2 in the config delegate. It should then call each of the seven methods and assert that each one reaches the stub with the same argument. For isConnected, the test should also check that the stub's return value comes back unchanged. Finally, it should assert that no ClassCastException is thrown along the way.